The privacy settings screen for a space no longer builds. The space-setting model and related helpers across the app have had their accessors renamed, but this activity still calls the old names for the space kind, the public and show-fields flags, the password and the object id. The screen should compile against the current model and behave as before: the same topbar and title for each space kind, the same switch states, the password row shown only when a password exists, and the same id and kind passed to the visit-password screen.

Today the activity reads everything from `spaceSetting` using the old accessors. It switches on `getSpaceKind()` to pick the topbar background and, for kinds 5 to 8, the title text. It checks `publicSwitch` from `isPublic()` and `showFieldSwitch` from `isShowFields()`. It treats a non-empty `getPassword()` as password protection being on. When the password row is tapped, it passes `getId()` and `getSpaceKind()` as "activity_extra" and "activity_extra2", with request code 1023. The rest of the codebase is moving to new names: elsewhere `getId()` becomes `getZmObjectId()`, and helpers like `dial` become `dialPhone`. So these calls have to follow or the build breaks.

I keep the change to a straight swap to the model's current accessors: `getSpaceType()`, `isPrivacyRestricted()`, `isReplyRestricted()`, `getAccessPassword()` and `getZmObjectId()`. The control flow stays exactly as it is. I considered adding the old names back to the model as aliases, but that would leave two vocabularies in place while the rest of the app is being moved to one.

One thing needs checking before I trust the mapping. `isPrivacyRestricted()` and `isReplyRestricted()` read differently from "public" and "show fields". I still need to confirm in the model that each one returns the same value its predecessor did, so `publicSwitch` and `showFieldSwitch` keep their meaning. I also need to check that `ZmCardVisitPwdActivity` reads the two extras with the same types now that the source getters are renamed. A test should pin down three things: the switch states for each flag combination, that the password row shows for a non-empty password and hides for an empty one, and that the title text for kinds 5 to 8 is unchanged.